When no background colour is set (stored value 0), moving the background transparency slider makes the text field's background visibly black. The slider replaces the alpha outright instead of respecting the stored colour. A transparent background should stay transparent at any slider position.

Right now onProgressChanged builds the background with Color.argb(progress, red, green, blue), taking the RGB from editor.textBackgroundColor and throwing away its alpha. When textBackgroundColor is 0, meaning no background, RGB is 0,0,0. Any non-zero progress then turns that into a black background of that opacity. Replacing the alpha is the cause. Scaling the stored alpha by progress/255 fixes it: a fully opaque colour behaves exactly as before, and alpha 0 stays 0 at any progress. I want progress times Color.alpha(...) divided by 255 in integer arithmetic. It never exceeds 255 as long as the slider max stays at 255, so the comment about the range stays valid. I'll update the class comment too.

The same replace-alpha pattern appears in the other seek bar listeners. They need the identical formula and comment updates so they behave consistently. A test should check three cases: a stored colour of 0 stays fully transparent at progress 255, an opaque colour at progress 128 gives alpha 128, and a half-alpha colour is scaled rather than overwritten.